The password-change request picks its threads through calls like k.d0.a_2.e() and k.y.b.a_2.a(), whose purpose is unclear. It should plainly run the network work in the background and deliver results on the Android main thread, as other screens do.

Right now ChangePasswordActivity builds a JSON RequestBody and calls changePassword on the service. It then chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before handing the result to ChangePasswordCallback, which gets the presenter twice and 400. Nothing about those two helpers says which thread they mean. Other call sites use the same pair under comments saying the network call runs on a background thread and results move to the main thread. So they are probably the io scheduler and the Android main-thread scheduler, but I still want to confirm that before treating this as behaviour-neutral.

I'll call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly, with imports, and leave the callback and request body alone. The same swap is needed at every other call site that uses these helpers. After that I should check whether k.d0.a_2 and k.y.b.a_2 are still used anywhere. A test should pin down that changePassword runs off the main thread and that ChangePasswordCallback is invoked on the main thread.